The session timer class is called `Timer2`. The name says nothing about what it does, and it reads like a leftover duplicate. I want it renamed to something that describes its role: a session timer whose start time persists in preferences across app restarts. The factory that creates the global and photo timers should use the new name.

The timer class keeps its start time in the given `SharedPreferences` under its `name`, so a timer started before a restart keeps running. `SessionStorageFactory` builds two of them. One is "global_timer" with `globalTimerDuration` and the other is "photo_timer" with `photoFixationDuration`. Both factory functions declare `Timer2` as their return type. The name hides the persistence behaviour, and the stray digit is unclear. I'm renaming the class to `PersistentSessionTimer` and moving it. Its constructor, the key names and the durations all stay the same, so this is a pure rename.

The factory's return types and constructor calls need updating. So does the qualified `this@Timer2` inside the class's `synchronized` block, because the label follows the class name. The file move probably changes the package, so every other caller and import of `Timer2` still needs a look. Since nothing behavioural changes, existing tests only need the new name. They should still confirm that the two timers use distinct preference keys and the correct durations.